Robolectric tests that start the whole app hang as soon as a popup is on screen. One example is the menu that appears when a custom list's card is long-pressed. Once the popup shows, the main looper never goes idle, so a test cannot open a list's rename/delete menu, rename the list, and check the stored name. I want the shared started-app test base to let such screens settle the way Compose's own test rule does, so popup and menu flows can be tested.

Today start() in StartedAppTest builds MainActivity with Robolectric, calls setup(), and idles the main looper. This works until a popup is shown. A shown popup keeps checking its position by asking for a frame every frame. Robolectric answers each frame request at once by moving its clock forward a frame, where a device would wait for the next vsync. So the loop never pauses, the looper never becomes idle, and the next idle() or wait in a test spins without end. A long-press menu on a custom list card is enough to trigger it, so the new rename test cannot be written against the current base.

Compose's own test rule avoids this with an infinite animation policy that cancels such work. I want the same behavior without moving these tests to that rule, because they drive the real activity through Robolectric and read semantics from its windows. I will set WindowRecomposerPolicy's factory before the activity is built, so the window recomposer comes from createLifecycleAwareWindowRecomposer with a custom InfiniteAnimationPolicy. That policy throws CancellationException in onInfiniteOperation, so any infinite operation stops at once. The factory API is internal, so start() needs an opt-in to InternalComposeUiApi. The factory must be set before buildActivity, or the first window's recomposer is created without the policy.

An edge case is that any infinite animation, not only popup positioning, now stops under these tests. That matches the test rule and is acceptable here. The factory is global and is probably never reset, which is worth a look. A test should long-press a list card, see rename and delete in the menu, rename the list, save, and assert the stored name changed.